The room-selection bean and its sibling data beans return fields as `return this.x;` in every getter. That style differs from the rest of the bean code. The wanted result is a uniform getter style across these beans with no change in behavior, so they read consistently and diffs stay clean.

Right now `SelectRoomBean` exposes `getBuildingNum`, `getFloor` and `getRooms`. Its nested room bean exposes `getRoomNum` and `getSignId`. Each of them returns its field through an explicit `this.` qualifier. None of these getters takes a parameter, so nothing shadows the field and the qualifier adds nothing. I'm dropping it in the getters only. The setters keep `this.x = x` because there the qualifier is required: the parameter has the same name as the field. Stripping `this.` everywhere would break them.

The same cleanup applies to `FloorRoomListBean` and `HouseListBean`. In `HouseListBean` the `RoomResponsesBean extends FloorRoomListBean.RoomResponsesBean` declaration also gets joined onto a single line. This is purely cosmetic and returns the same values, so no new test is needed beyond the existing build still compiling. Any JSON mapping that goes through these accessors should behave exactly as before. Other beans in the project probably still use the old form and may be worth a look for consistency.